The API 24 and API 26 job proxies live in packages named `l` and `m` and are both called `a_2`. This breaks with the versioned naming the API 21 proxy already uses. Callers such as the proxy test have to spell out fully qualified paths, and a reader cannot tell which proxy is which. The two classes should carry clear, versioned names. Callers, including the test, should use those names.

The API 21 proxy already sits in `com.evernote.android.job.v21` as `JobProxy21`. Its two subclasses do not follow that pattern. The Nougat proxy is `com.evernote.android.job.l.a_2`, and the Oreo proxy is `com.evernote.android.job.m.a_2`, which extends the `l` one. Because both carry the same simple name, the test cannot import them side by side, so it writes out the full package path each time it constructs one. The package letters give no hint of the API level. The tag strings passed to super, "JobProxy24" and "JobProxy26", already state what the names should be.

I am moving the classes into `v24` and `v26` and renaming them `JobProxy24` and `JobProxy26`. This matches the `v21`/`JobProxy21` convention. I am not inventing a new scheme or just adding aliases. The constructors get renamed along with the classes, including the two-argument JobProxy24(Context, String) that JobProxy26 calls. The test then imports both classes and uses their short names. Its assertions stay the same: one-off planting, pending-job network type, and transient extras. Any other references to the old `l`/`m` paths, such as wherever proxies are chosen by API level, probably need updating too and still need a look.